Two things are broken on the home screen. If I clear the custom home background in settings and go back, the home screen still shows the old picture instead of the default one. Also, when I favourite a photo set from its content page, its row in the favourites list does not show the extra thumbnails or the picture count, unlike other photo-set listings. Clearing the background should restore the default at once. A favourited photo set should keep its second and third pictures and its count, and reopen from favourites. The tests should follow the real user flow for both.

In DDMetroSlideMenu, the background method only calls setImageDrawable on bg_view when a saved image path exists on disk. When the setting is cleared, nothing is set, so the view keeps whatever drawable it had. The fix is to return early after loading the custom file, and otherwise set the configured default from DDConfig.menu.homeBg. The settings test already checks that the preference is empty and that the label reads nav_bg_none. It should also go back home and check that bg_view's drawable was created from R.drawable.core_home_bg. That check catches exactly the leftover-drawable case.

The favourites test hides a real gap. It seeds the photo-set favourite with saveFavourite and passes the count "3" itself, so the "3图" assertion passes no matter what the app saves. The real save path is in DDContentActivity. From a DDListItemBean it copies only title, brief and pic1 from indexPic, so a photo set favourited by a user has no pic2, pic3 or count. DDListItemBean has no fields for these either. I'm adding count and a pic list to the bean, and DDContentActivity will copy pic[1] and pic[2] into pic2 and pic3 along with the count. The copy is guarded by size() > 2, so a set with fewer pictures still saves without failing. The count is copied in all cases.

I could keep seeding the database and simply assert more fields. That would still skip the code that is broken, so I'm dropping the seeded tuji favourite. The test will instead open a real photo set from the home slides, press nav_content_favor, and then inspect favourites. To stay robust, the test fetches site/1/slides with size 5 from the server and asserts that the item at index 3 has content_type "tuji" before tapping it. If the fixture data changes, the failure will name the cause rather than report a confusing missing row. Titles and the expected pic3 URL come from that JSON, not from hard-coded strings.

Tapping a particular slide needs some care. ViewPager children are not kept in item order, so getChildAt(index) isn't reliable. I'll switch to the item without animation, lay out, and click the child whose left edge equals the pager's scrollX, meaning the page actually shown. The test first has to wait for slides(a) to exist. Tapping a list row by its visible text is now done twice, so the existing loop becomes a small tapRow helper.

The assertions should pin down several things. The photo set must be absent from the article tab and present in the second tab with "3图". DDFavouriteUtils must hold pic3 equal to the set's third picture URL. The news item must still open with the "取消收藏" button. Tapping the photo-set row must open a DDContentActivity whose nav_content_title matches the set's title. That last check shows the stored record is complete enough to reopen.

The test method now declares throws Exception because of the JSON parsing. The content activity used for favouriting is finished before opening favourites, so later open() calls pick up the right activity. I should probably also check that other places building favourites from list beans, such as list adapters, fill in the new bean fields from the server response. Otherwise pic will stay null outside the slide path.